The theme colour `Gray45` uses an uppercase name that breaks the project's lowerCamelCase naming for top-level values, so it stands out and probably trips the linter. It should follow the same convention as other values, and every use, including the logo caption default and its doc comment, should match.

Right now `LearneoLogo` imports `Gray45` from the theme package and uses it as the default caption colour, building on `MaterialTheme.typography.bodySmall` with `fontSize = 14.sp`. The KDoc warns callers that passing their own style replaces the whole default, so they must set the Gray45 colour and the 14sp size themselves. The problem is only the identifier's casing. It reads like a type or an old-style constant, not a plain colour value, and it doesn't fit lowerCamelCase naming.

I'm renaming the declaration in the theme file to `gray45` and not adding an alias. An alias would leave two names for one colour and keep the bad one around. So I change the import, the default `color` argument and the mention in the KDoc here. The doc keeps its meaning: a caller's style still fully replaces the default. Any other files that reference the old name need the same update, and a project-wide search should confirm none are missed. Nothing changes at runtime. A successful build plus, if one exists, a screenshot test of the logo caption should show the same colour and size.